Several generated view binders, including the one for TaoBaoShopActivity and the ones for SuperHuiXuanActivity and JinRiShangXinActivity, bind their plain, non-clickable fields through `findRequiredViewAsType`. That call probably doesn't match the `Finder` the project actually ships with. If so, the binders either fail to build or fail when the activity binds, and the screen never opens. The binders should bind the recycler, refresh layout, header, error image, search box and footer with the finder methods that really exist. They should keep failing clearly when a required view is missing from the layout.

Today the TaoBaoShopActivity binder binds views in two ways. Views with click handlers go through `findRequiredView` followed by `castView`, with an explicit cast such as `(CheckBox)` or `(RadioButton)`. Plain views are fetched with `findRequiredViewAsType`, passing a class literal: `taobaoFanliShopRecycle`, `flSmartRefresh`, `hengxiangDaohang`, `networkError`, `homeSearch` and `refreshFooter`. The click path uses only `findRequiredView` and `castView`, so those methods exist on this `Finder`. The probable cause of the failure is that the four-argument `findRequiredViewAsType` does not, so every plain-field binding breaks.

My fix is to call `findRequiredView(source, id, description)` and assign the result straight to the typed field. In two of the other binders, `castView` results go into typed fields with no cast, so this `Finder`'s lookup methods are probably generic and infer the field type. I still need to confirm that `findRequiredView` is declared that way. If it only returns `View`, every typed assignment needs an explicit cast like the ones already used for the click views.

I considered routing these fields through `findRequiredView` plus `castView`, to match the click views. That adds a temporary and a second call for views that need no listener, so the single call is simpler. The id and the "field 'x'" description stay the same, so a view missing from the layout is still reported under the field's name.

The trade-off is in type checking. The class argument let the old call check the view's type itself. With a generic return, a layout whose view has the wrong class probably fails only at the field assignment, with a plain ClassCastException and no description. That is acceptable, but it is the edge case to watch.

The same substitution is needed in every binder that uses the missing call, not just this one. In SuperHuiXuanActivity's binder, a comment says `findRequiredViewAsType` finds and casts in one step. It will be stale and should be reworded.

A test should inflate each affected activity's real layout, bind it, and check that every field is non-null and of the declared type. It should also bind against a layout missing one of these ids and confirm that the error names the field.